StateValueSupplier still reads its float states and builds its fading colour through helper types whose names say nothing about what they do. The progress reads, the fading colour and the shared-state lookup should go through clearly named equivalents, with no change in behaviour, so the supplier can be read and kept working alongside the code around it.

Today case 7's fallback and case 8's progress both cast a state's value to kd3 and call c() to get a float. Those values are really Compose float states, so I cast to androidx.compose.runtime.FloatState and call getFloatValue() instead. In case 8 the alpha is 1.0F minus ud3.i(0.0F, 0.5F, progress), which clamps to 0..1. So the colour fades from fully opaque at progress 0 towards transparent as progress nears 0.5. Negative progress clamps to alpha 1. At 0.5 or more, or whenever the flag is on, the result is null. I keep that condition exactly as it is.

The colour used to come from sn5.a(sn5.f, alpha). I rebuild it as ColorValue.of over ColorValue.copy(ColorValue.BASE_COLOR, alpha, 0, 0, 0, 14). The 14 is probably a mask that keeps the base's other channels, and I need to check it against copy. Case 9 switches from TagRegistry.state to TagRegistry.nullState, and that field needs a look to confirm it exists and holds the same state. A test should check that case 8 gives alpha 0.5 at progress 0.25, null at 0.5, and null when the flag is true.